The host food-list fragment loses its list when Android re-creates it, for example after a screen rotation. The re-created fragment no longer knows which category or location to load, so the list is empty or fails to load. It should load the same list as before.

Right now Eat_fragment_host gets its Eat_fragment_info only through a constructor argument. The doc comment on that constructor says so plainly: the info is never put into the arguments. When the system re-creates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. At the moment there is no explicit no-arg constructor at all, and the info field would be null anyway, so Http_fj() has nothing to query with. The @SuppressLint("ValidFragment") hides the lint warning about exactly this problem.

I'll keep the existing constructor so current callers still work. It will also store info as a Serializable in an arguments Bundle under "info". I'll add a public empty constructor for the framework. In onCreateView I'll read info back from getArguments() before calling Http_fj(), so the first creation and a re-creation take the same path. This relies on Eat_fragment_info being Serializable, which I still need to check. It also means a fragment made through the new empty constructor, with no arguments, would hit a null from getArguments().

A test should add the fragment to an activity, wait for the list adapter, recreate the activity, and check that the new fragment's list gets an adapter again.